When a doctor picks residents (for example 王芳) and goes on to the upload screen, and every ID the upload needs is already on file, the upload runs straight away. The screen that follows needs to say clearly that the job is finished. The bar should change from the name of the entry that opened it, 上传患者档案, to 上传结果详情. The screen should show 档案上传完成 and must not offer 下一步. Otherwise the doctor could upload the same archive a second time and leave a duplicate record on the backend.

The transfer-and-upload test already ticks 王芳 and taps next. It follows to XinyihuaUpload and waits until the list's adapter is an UploadResultAdapter and 王芳 appears. It then checks that 上传成功 shows and 上传失败： does not, and taps through 查看测量数据 to the blood history. None of that tells me whether the screen still looks unfinished, or whether anything can send the upload a second time. The screen probably needs work so it shows the finished state after an automatic run, and that still needs a look.

I want the test to cover both the start and the end of the flow. Before the answers arrive, the title bar should read 上传患者档案, so I check it right after following to the screen and before waiting on the adapter, since it changes later. Once 上传成功 shows, the bar should read 上传结果详情 and 档案上传完成 should be on screen. A view labelled 下一步 should be absent, not merely disabled.

A missing button is only the visible half, so I also count what reached the backend. After AppTestSupport.settle(), so that any stray second request has landed, I go through backend().all("uploads") and count the entries whose patientId is p2001. That count must be exactly 1. Filtering by patient keeps uploads for other residents from muddying the count. Reading the records as JsonElement needs one extra import, and the existing failure and navigation checks stay as they are.